Calling setUseSameAdapter on the extended picker only flips an internal flag. Pickers that are already built keep whatever adapter wiring they had, so the option only works if it is set before the components are created. Toggling it at runtime should immediately re-wire every existing component's top and bottom lists. Separately, the selection indicator for a non-first picker is centered using that picker's top and bottom edges in the wrong order, and it should be centered correctly.

Right now setUseSameAdapter just assigns useSameAdapter. Each entry in componentViews already holds a "middleTableView" (a UWLinkedRecylerView) plus "topTableView" and "bottomTableView" RecyclerViews. Whether the top and bottom lists share the middle adapter is decided when the views are built, so a later toggle changes nothing on screen.

I'll return early when the value doesn't change. Otherwise I'll walk every componentViews entry, skip any that lack one of the three views, and call setAdapterForAll on the middle view with its current SectionedAdapter and the new flag. When sharing is turned off, I still need separate adapters for the top and bottom lists. For that I'll build a SectionedAdapter from uw_extended_picker_row_small with an empty int array and a PickerHost pointing at this picker, give it subTextAppearance, and set it on both lists. That probably mirrors what creation does when sharing is off, and I need to check that it does. I also need to check that setAdapterForAll, when called with true, really swaps the top and bottom adapters back to the shared one.

The centerVertically call for a non-zero pickerId currently anchors to the picker's BOTTOM and then its TOP. I'll swap these to TOP then BOTTOM, which matches the parent-anchored case. A test should toggle the flag both ways on a built picker and check which adapter the top and bottom lists hold. It should confirm that setting the same value twice does nothing, and that the indicator sits centered on its picker.